The scheduler shares static SimpleDateFormat instances across threads in the job bean, the trigger and job listeners, and the run and API services. Under concurrent jobs, fire times can come back garbled or swallowed as parse failures. Fire-time formatting and parsing should give correct, stable results no matter how many threads read or write job beans at the same time, with a test that proves it.

Today JobBean keeps one static SimpleDateFormat. Its getBeginFireTime, getNextFireTime and getEndFireTime each parse the stored string and re-format it through that single instance. The listeners and services also format through their own static instances. SimpleDateFormat holds mutable Calendar state, so two threads using it at once corrupt each other's results. In JobBean a corrupted parse can also throw ParseException, and the empty catch swallows it. I could synchronize every call site, but that serializes all formatting on one lock. Creating a new formatter on every call is wasteful. Switching to java.time would change more surface than needed. Wrapping each static in ThreadLocal.withInitial keeps the same pattern and the same string output, and each call site changes only to sdtFormat.get() or sdFormat.get(). I apply this in Beneform4jTriggerListener, Beneform4jJobListener, JobRunService, JobApiService (both its formats) and JobBean.

The test should hit JobBean from several threads at once. I plan four beans, each with a distinct, well-formed begin time, and four pool threads that each call getBeginFireTime 2000 times. Every call should return exactly the stored value. I collect the results through invokeAll so that assertion failures inside the workers come back through Future.get, then shut the pool down.